The status card's switch wrapper still passes a StatusDetails object into the StatusCard composable. The card now has to receive the rating-card "Not now" action, which stores show_rating_card = false. Until it does, that dismiss action cannot reach the card.

Today SwitchAction's kind-0 constructor takes a boolean, an ActionCallback and a StatusDetails, and stores them in arg3, arg1 and arg2. When it is invoked with switching_field 0, it casts arg1 back to ActionCallback and arg2 to StatusDetails. It then calls AppComposablesKt.StatusCard with the boolean, the callback, the details, the composer and the $changed value from G.b_2.w(1). Around it, the UI package is being rebuilt: the status types are giving way to app.main.ui classes. The card content already casts its payload to PreferenceAction instead of BorderedButtonAction. So the third argument has to become a PreferenceAction, the T3.a_2 action that queues a PreferencesUpdateTask on the preferences scope.

I'll change the constructor parameter type and the matching cast in the kind-0 branch. I'm keeping the parameter name statusDetails and the local name details, so the rest of the class stays the same. Its javadoc still names StatusDetails, which needs a look. StatusCard's own signature must accept PreferenceAction, and every place that builds SwitchAction with kind 0 must pass one; both still need checking. A test should pin that kind 0 passes the same PreferenceAction instance through to StatusCard without a ClassCastException.